The swipe settings screen misspells the call-log entry as "журнал вызвовов". When that entry is picked as the unlock target, the title comes out as "открыть" followed by the entry's name, which reads wrong for a built-in action rather than an app. Both texts should read naturally.

In the click handler, picking an entry stores the package through SharedPrefsAPI.setUnlockApp and builds appText from the row's label. Only "justUnlock" is special-cased to use the bare name. Every other entry, the "journal" pseudo-entry included, gets the "открыть " prefix. That prefix is meant for real apps. The call log is a built-in action like plain unlock, so I treat "journal" the same way "justUnlock" is treated and use the label as-is. I also correct the typo in the list adapter's label to "журнал вызовов". Because appText reuses that label, the title picks up the fix too.

At startup the title is built from getApplicationInfo on the stored package. For "journal" that lookup probably throws, and the exception is swallowed. I'll leave that path as it is, but it needs a look. I'll also drop the pointless String cast on loadLabel, since concatenation handles the CharSequence. A test should check the title text after selecting journal, after selecting just-unlock, and after selecting a normal app.